The range-checking helpers in NumUtil treat a blank maximum as "no upper limit", but they do not treat a blank minimum the same way. A caller who wants only an upper limit, by passing an empty or null min, gets false and may see the error toast, even when the value is well within the limit. Blank min should mean "no lower limit" in all four variants: open, closed, and the two half-open ones. Callers can then express one-sided ranges the same way at either end.

Each of the four range checks ends in a condition of the form "min compared to value AND (max blank OR max compared to value)". The max side is already guarded by StrUtil.isBlank(max), so a missing upper bound is skipped. The min side has no guard, and NumUtil.lt or NumUtil.lte gets called with a blank min. Whatever those helpers do with a blank string, the result is probably false or unreliable. So a lower-open range is wrongly rejected, and the toast fires whenever a context and errorMsg are given.

The fix that matches the code is to give min the same guard max already has: wrap it as "isBlank(min) OR comparison", and do this in all four methods so the open, closed and half-open variants stay consistent. I could instead change lt/lte to treat blank as negative infinity. But those helpers are probably used elsewhere with different expectations, and putting the blank handling in the range methods keeps the two ends symmetric. The code before the final condition in each method (whatever it validates about value) I leave as it is, though it is worth checking that it doesn't already reject a blank min.

Edge cases: when both bounds are blank, any value should now pass. When min is blank, only the max comparison decides, with its strict or inclusive meaning unchanged. Tests should pin each variant with a blank min, for both a value under max and a value at max: open and closed-min/open-max reject equality with max, the others accept it. They should also check that a non-blank min still rejects values below it and behaves as the comments say at equality.